On the countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The displayed seconds and the progress can jump or flicker as both timers update them, and whatever runs when the countdown finishes may run twice. Pause and resume should act on a single countdown: after a resume, only one timer may drive the display, picking up from the remaining time, however quickly the user toggles.

Right now both the initial start and every resume build a `CountDownTimer` in a local variable, so nothing keeps a handle to it. Pausing or leaving only sets `isPaused` or `isCanceled`, and the old timer is expected to notice those flags on its next tick, every 100 ms, and stop itself. The resume path then builds a fresh timer from `timeRemaining`. The flaw is the gap between ticks. If the user pauses and resumes before the old timer ticks again, `isPaused` is already false by then. The old timer never sees a paused state and keeps going alongside the new one, and both write to `textView` and the progress. Probably the finish handling can also fire twice.

I'll keep the timer in a field, `countDownTimer`, and have both the start path and the resume path assign it. On resume, if the field is not null, I cancel the existing timer before building the new one. That way only one timer runs, whatever the flags were doing. I'm not making the flag approach stricter, because it can't close a race that happens between ticks. I'm not trying to restart the old timer either, since restarting a cancelled timer runs it again from its original full duration, not from `timeRemaining`. The null check covers a resume before any timer exists. The flag checks in `onTick` stay, because they still handle pausing. The comment that says the timer has no outside handle is now wrong, so it needs rewording. A test should pause and resume within one tick interval and check that the display reflects a single countdown from `timeRemaining`, and that finishing happens exactly once.